On a FlightSearch whose passenger counts are only partly set, getTotalPassengers fails. For example, a search with just two adults fails instead of returning 2, because the unset child and infant counts are null. An unset count should count as zero, so that partly filled searches still give a sensible total.

The no-arg FlightSearch constructor leaves every field null, and that includes numAdults, numChildren and numInfants. getTotalPassengers adds the three getter results together directly. Those getters probably return Integer, so the addition unboxes each value, and any count still null throws a NullPointerException. The fully populated constructor hides this, but a caller who builds the object with the empty constructor and sets only adults hits it.

I'll treat each null count as 0 inside getTotalPassengers. I'm keeping the fields nullable rather than defaulting them to 0 in the constructor, because the constructor's Javadoc documents that every field stays null, and other code may rely on null meaning "not set". I'll update that comment to say the total reads null counts as 0. The test should build an empty FlightSearch, set numAdults to 2, and expect a total of 2. The existing fully populated case should still sum to 4.